The traditional-Chinese-medicine record screen misbehaves in several ways. Emailing a record fails with a misleading "未安装邮箱" toast whenever the generated prescription file is missing, even when a mail app is installed. Patient or diagnosis text containing characters such as & or < breaks the prescription HTML and the PDF built from it. A failed PDF export can leave the file open. A failed download leaves the progress dialog spinning forever. Photo paths are added to the list from a background thread. Sending and exporting should fail gracefully, with accurate messages, and the UI should stay consistent.

The email-sending block attaches two files: the camera image built from save_name and the temporary prescription file finalTmp. It calls Uri.fromFile(finalTmp) without checking it, so when finalTmp is null, a NullPointerException is thrown. A single catch of Exception handles that and shows "未安装邮箱", which is only correct when no activity can take the intent. I want the second Uri to be built only when finalTmp exists and added to imageList only if non-null, so the mail still goes out with the image. I also want ActivityNotFoundException caught on its own with the existing message, and any other Exception logged and answered with "发送失败". Narrowing the single catch without keeping a general one would let other failures crash the click handler, so both catches are needed.

createHtml concatenates patientBean and bean getters directly into markup: number, name, sex, address, the two diagnoses, treatment method, main party, pharmacy, medicine and western treatment. Free text with &, < or > yields malformed markup, and XMLWorkerHelper.parseXHtml in createPDF is strict about that. Null getters currently render as the literal "null". I will add a small private static helper that returns "" for null and replaces &, < and > with entities, with & first so the later entities are not double-escaped. I will wrap every getter value in it. dateTimeStr and ageNum are produced locally, so they stay as they are. I will not try a full HTML library here. Three entities are enough for text placed inside element content, and the template itself does not place these values inside attributes.

In createPDF, the Document and FileOutputStream are locals inside the try. If parseXHtml or anything before the normal close throws, the method logs and returns null while the stream stays open and the document is never closed. I will hoist both to nullable locals and add a finally block. It closes the document only if document.isOpen(), which avoids trouble after a normal close, and it guards that call with a RuntimeException catch because closing a half-written document can throw. Then it closes fos in its own try. Closing a FileOutputStream that the writer may already have closed should be harmless, but the return path inside the try still needs a check to confirm it does not depend on the stream staying open.

In the download callback, onError does nothing, so progressDialog never goes away. I will dismiss it and show a "下载失败" toast. Whether onCancelled or onFinished also dismiss the dialog still needs a look, to avoid a double dismiss; dismissing an already-dismissed dialog is normally tolerated.

The photo-loading callback splits photo on commas and adds each path to beanList off the main thread, then posts only notifyDataSetChanged via runOnUiThread. The adapter can observe a list whose size changed without notification. I will collect into a final local list and do beanList.addAll inside the posted Runnable, right before notifying. The existing getActivity() null check stays in front of it. If the activity is gone, nothing gets added, which is fine because nothing is displayed.

For tests: createHtml output with a name like "A&B<c>" should contain escaped entities, and null fields should come out empty, not "null". createPDF with malformed input should return null and leave the file handle released. The email path with finalTmp null should put only one stream in EXTRA_STREAM. An intent without a resolvable activity should show the mail-app message, and other failures should show the generic failure message.